The render method of MoonsInfoBox carries leftover clutter. It has bare `"".length();` statements between the panel lines, and a temporary local that is used only to size the panel. It should read cleanly and still draw the same title, lines and size.

In render, each panel entry (the title, then the elapsed time, SquireMoonsOfPeril.status, SquireMoonsOfPeril.g, and SquireMoonsOfPeril.h with its per-hour rate) is followed by a `"".length();` statement. That statement computes a value and throws it away, so it has no effect and only makes the method harder to read. The preferred size is set through a local `w` that just holds constants[12] before it is added to constants[13]. I'll drop the no-op calls and pass constants[12] + constants[13] straight into the Dimension, with constants[1] kept as the height.

None of the builder calls change. The order in which children are added stays the same, and so does the size arithmetic, so the overlay should look identical. Similar dead statements exist elsewhere, in ClaimChestTask after the walk, an unused Color in MoonsOverlay, and a split declaration in BlueMoonTask, so I'll tidy those at the same time. A useful check: the panel still lists the same components in the same order, and its preferred size equals constants[12] + constants[13] by constants[1].